The notifications permission screen reuses location-permission wiring and presents only a picture, title and subtitle. It needs its own description text and labelled buttons to grant or skip. Users must get a clear choice, and skipping has to close the screen properly.

Today NotificationsPermissionRequestViewModel builds its state from a drawable, title and subtitle ID, plus an isFromNavigation flag. It also sends LocationPermissionAction events, Dismiss or OpenSettings, which are borrowed from the location flow. The new screen shows a description, a request button and a skip button, so the state needs three string resource IDs. The usual place for those IDs is ExtraResourceIds, next to liveNotificationTitle. I add notificationsPermissionDescription, notificationsPermissionRequestButton and notificationsPermissionSkipButton there, pointing at matching R.string entries. The strings themselves probably still need to be defined in the resources.

The view model then fills NotificationsPermissionUiState with those IDs and with isBackActionEnabled. Its events move to a notifications-specific type, with Finish taking the place of Dismiss and OpenSettings kept. A Robolectric test should check three things: that the description text resolves, that the grant button requests POST_NOTIFICATIONS, and that skip finishes the screen with RESULT_OK.